On the account name-and-sex screen, tapping 男 (male) saves the user as female and tapping 女 saves them as male. A male user also opens the screen with 女 highlighted. The highlighted choice and the value saved to the server must agree.

The sex grid in ChangeinfoActivity lists 男 at position 0 and 女 at position 1. The code treats them the other way round. The item-click handler maps position 0 to "F" and position 1 to "M", then calls tgImage(position). The setup code calls tgImage(1) when the incoming sex is "M" and tgImage(0) otherwise. Both the highlight and the stored value are therefore mirrored.

I could reorder the adapter's labels instead. But the grid's order is what users see, so I am fixing the two mappings rather than the layout. Position 0 will mean "M" and tgImage(0), and position 1 will mean "F" and tgImage(1). The else branch in setup will not assign this.sex. A user with no sex yet probably keeps a default of "F", so highlighting 女 matches what would be saved.

A test should open the screen for a fresh user and check that 女 is highlighted. It should then tap 男, save, and confirm the server stores "M".